The JavaScript bridge WebView class has accumulated clutter that makes it harder to read and review than it should be. There are redundant modifiers on the nested callback interface, casts that the collection types already make unnecessary, locals copied only so an inner class can capture them, a boolean "handled" variable threaded through every dialog handler and the URL-override method, and an oddly named call id. I want this class tidied to idiomatic modern Java, with behaviour exactly unchanged. The bridge's request handling, callback timeouts and dialog suppression must work as they do today.

The class wraps a WebView with a small bridge. Requests arrive as ap-jsbridge: URLs, which shouldOverrideUrlLoading intercepts and posts to handleRequest. Script results come back through an injected iframe, keyed by a per-view call id. The chrome client answers alerts, confirms, prompts and before-unload dialogs at once when alertsEnabled is false. All of this works. The problem is how it reads. Several methods use a pattern that declares a boolean, assigns it in both branches of an if/else and returns it at the bottom. Each method could simply return from the branch, and the pattern makes a two-line decision look like more than it is.

I am starting with the nested JsResponseCallback interface. Inside an interface, a member enum is already public and static, and a method is already public and abstract, so "public static enum" and "abstract void onResult" repeat what the language implies. I am dropping those modifiers. The compiled signatures stay the same, so callers that implement or reference the interface are not affected.

In invokeCallback, the parameters are copied into final locals webView and callbackName only so the Runnable can use them. Marking the parameters final does the same job with less code, and then the Runnable calls view.loadUrl with callback directly. evaluateWithCallback gives a stronger hint: the anonymous timeout task already captures final_callId, which is not declared final. That means the build already relies on effectively-final capture. So I can rename final_callId to callId without adding a modifier. I am also dropping the String.valueOf wrapper, because callId is already a String.

The casts on pathSegments.get(0), registeredObjects.get(host) and both pendingCallbacks.remove(callId) calls look redundant. pathSegments is declared List<String>, so that cast can go right away. For registeredObjects and pendingCallbacks I still need to check that the fields are declared with generic value types, probably BridgeMethodHandler and PendingCallback. If either is a raw Map, removing its cast will not compile, and I would have to parameterise the field first. Dropping the casts is only correct once that is confirmed.

For the dialog handlers and shouldOverrideUrlLoading, early returns keep the exact semantics. onJsAlert and onJsBeforeUnload call result.confirm and return true when alerts are disabled. onJsConfirm and onJsPrompt call result.cancel and return true. In every other case the method returns false, and the WebView handles the dialog by default. shouldOverrideUrlLoading still returns true for bridge URLs after posting the work, and otherwise defers to super. I am choosing plain early returns over a single conditional expression. The disabled branch has a side effect, confirm or cancel, that has to happen before the return, and the early-return form shows that most clearly. I am keeping the existing comments next to the code they describe.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. A bridge URL should be reported as handled, and any other URL should fall through to super. With alerts disabled, each of the four dialog types should return true and call confirm or cancel as described above. With alerts enabled, each should return false and leave the result untouched. For evaluateWithCallback, a response for a known id should reach the callback and cancel the timeout. An "__error" response should produce ERROR. A late response after a timeout should be ignored, and ids should increase from 0 for each view. Other files in the module are getting the same kind of unused-import and inline-local cleanup. They need only a compile check, not new tests.